Logging in the app goes through a home-grown Logger helper, while the project already depends on the blankj utilcode library and initializes it at startup. The app should log through one shared utility, configured in one place. Error paths such as the permission-request failure in the music chooser must keep reporting their messages.

In the music chooser, the catch block around the PermissionManager execute call hands e.getMessage() to Logger.log. That class is only pulled in through a single import. Across the app the same helper is called with plain strings, with exceptions, and in MainActivity with an Object[] wrapper. MyApplication also builds a Logger.Builder in initLogger. Since Utils.init(this) from blankj already runs in onCreate, LogUtils is available, so I am switching to LogUtils.d here and in every other caller.

This file only needs the import swapped and the one call rewritten. LogUtils.d takes varargs, so passing a possibly null message should be fine. That said, I should confirm how LogUtils prints a null argument. In MyApplication, the builder settings move to LogUtils.getConfig(), and the comment there must now name LogUtils.d. Before the Logger class itself can go, I still need to check that nothing else refers to it. A build plus a quick check that the permission-failure path still writes a debug line is the useful test.